The friends test that opens the "maybe friend" dialog for Olga clicks the card view itself. A real user doesn't do that: a finger lands on the request-friend button inside the card. Because the test bypasses that path, it can pass even when a touch on the button opens nothing. The test should reproduce a real finger on that spot, so it catches breakage where the card no longer gets the touch.

Right now the test finds Olga's row in recycler_maybe_friend and calls Ui.click on R.id.card_view. Whatever Ui.click does, it acts on the card directly. It never sends a touch through the child views, so it cannot show whether a press on btn_requestfriend ever makes it to the card. That is exactly where a user presses, and whether the child eats the touch is the behaviour I care about. Clicking btn_requestfriend instead would not answer it either: that tests the button's own handler, not whether a touch there reaches the card and opens the dialog.

So I'm writing a small helper that takes the card and a child id. It gets both views' positions with getLocationInWindow and converts the child's position into card-relative coordinates. It picks a point at the child's horizontal centre and 2 pixels below its top, then dispatches an ACTION_DOWN and ACTION_UP pair 50 ms apart to the card's dispatchTouchEvent, and calls Ui.settle afterwards. Because the events go through the card, normal child hit-testing and interception apply. The existing checks stay as they are: the dialog's user_name is "Olga" and pa_dialog_wincount is "9". Those checks now pin the outcome that a press on the button lands on the card and opens Olga's dialog.